Every launch, DependTabInitTask writes an info line to the launch log saying the TAB-dependent work is not present. The same happens for the other empty init tasks. This only adds noise to startup logs. These tasks should run silently and still report success.

Today DependTabInitTask.execute() calls QQLiveLog.i with the "InitTask" tag and the class's simple name plus "The TAB-dependent work not present", and then returns true. Nothing else happens in it. The log line is its only effect, and it fires on every launch. It tells a reader only that an absent module is absent. Several sibling tasks follow the same pattern: ToastInitTask, TuringDIDInitTask, FontStartTask, CarrierInitTask and others. So the fix belongs across all of them, not just here.

I'll drop the log call and the now-unused QQLiveLog import, and keep a short comment marking the method as a deliberate no-op. It has to keep returning true so the launch framework still treats the task as succeeded. Any dependents should then be unaffected. I'm not demoting the line to debug level, because a message on every run carries no information at any level. A test should check that execute() returns true and writes nothing to the log.